TakeRpDialog picks its layout by matching the red-packet status code against the bare numbers 101 (all taken) and 103 (expired). A comment has to explain what each one means. The dialog should read these cases by name, so the meaning is clear from the code itself.

Right now the `when (rpStatusCode)` branches test the literals 101 and 103, and a comment spells out that 101 means all taken and 103 means expired. For an all-taken packet the dialog shows mTvCheckLucky, makes mIvOpenRp INVISIBLE and replaces the greeting. For an expired one it hides the open button and says the packet has expired. Any other code leaves things as they are. RpUtils already has API_CODE_RP_OVER and API_CODE_RP_TIME_OUT, so I'll match on those and cut the comment down to the behaviour. A second, local set of constants would be worse, because it could drift away from whatever else in the project checks these API codes.

The one thing I have to confirm is that the two RpUtils constants really are 101 and 103. If either value differs, the branches change meaning without any error. The branch bodies, the INVISIBLE choice and the else behaviour stay the same. A small test should feed each code and check the resulting button visibility and greeting text.